The all-company order list pages incorrectly. After a pull-to-refresh, the next "load more" does not reliably fetch the second page. It can re-request a page that is already on screen, which shows duplicate orders. The "see more" footer also hides or stays visible at the wrong moments, because the end-of-list decision does not match how many items the server returned. Refresh should always start over from page 1. Each load-more should fetch the next page after the last one loaded. The footer should disappear once the server returns fewer items than a full page.

Right now `RefreshDataTask` requests page 1 and, on success, sets `AppModel.myObjectAllCompanyOrder_current_page` to 1. The load-more task reads and requests `AppModel.myObjectAllCompany_current_page` directly, and its comment says that value only advances after a successful load-more. These are two different counters. A refresh never resets the one load-more actually uses, so after a refresh load-more continues from wherever it was. Even when the counter is at 1, load-more asks for that same page 1 again, and the orders already shown get appended a second time.

I'm settling on one meaning for `myObjectAllCompany_current_page`: the last page successfully loaded. Refresh sets it to 1, and load-more requests `current_page + 1`. The counter then advances only when a load-more succeeds, as the existing comment intends. I considered making refresh set the counter to 2 and leaving the request alone. That would make the stored value mean "next page to fetch" while the comment describes it as the loaded page, so I'm rejecting it. I'm also updating the refresh comment to name the load-more counter.

The end-of-list checks are wrong in both tasks. Refresh compares `AppModel.MyObjectAllCompanyOrder.size()` against `maxpage`, which compares an item count with what looks like a page count. Load-more compares `AppModel.MyObjectAllCompany.size()`, a different list from the one this adapter fills, against `maxpage`. Both conditions only match by coincidence. A rule that needs no server metadata is better: if the response holds fewer than `AppModel.PageSize` items, no more pages remain, so I call `stopLoadMore()` and hide the see-more footer. When the total is an exact multiple of the page size, this costs one extra request that comes back empty. That path goes through the `data_list.size() > 0` guard, and I still need to check how the empty case is handled there.

`data_list` inside `RefreshDataTask` currently has no declaration in the task itself, so it probably resolves to something on the enclosing activity. The load-more task likely fills the same reference, which means a refresh and a load-more could overwrite each other's results. I'm giving `RefreshDataTask` its own private `data_list`, so the refresh result is private to that task. I should confirm that `doInBackground` assigns it before `onPostExecute` reads it.

A test should cover four things. After a refresh, the first load-more requests page 2 and produces no duplicates. Consecutive load-mores request consecutive pages. A page shorter than `PageSize` hides the footer and stops load-more, on both the refresh path and the load-more path. A full page keeps load-more enabled.